Users get notifications asking them to rate a session they attended, but the app cannot send a rating to the core API yet. We need a way to give a session 1 to 5 stars from the app. Once the rating goes through, any screen that shows that session, such as the notification row or the event's programme, should show the new evaluation without a manual reload. Without this, the rating prompts in the notifications tab lead nowhere.

EventsRepository wraps the ApolloClient for the user's events. Today it only reads: suggested events, paging through PageInfo, and holding nextEventId. The generated RateSessionMutation now exists in the notifications package. It takes a planningId and a grade and answers with the session as it is after the rating, including its evaluation. I still need to call it, and I need a way to tell other screens about the result.

I will add rateSession(sessionId, grade) that returns a Completable. Callers only need to know whether the rating succeeded. The updated session goes out through a PublishSubject<ProgramBasicInfo> exposed as ratedSessions(). This follows the pattern NotificationRepository uses with obsoleteRequests: a fire-and-forget signal that any screen can subscribe to. A PublishSubject fits better than a BehaviorSubject because a late subscriber has no use for an old rating. The response goes through the existing dataOf, so a response with no data fails the Completable. If getPlanning() comes back null, I emit nothing and still complete, and I avoid a null emission, which Rx does not allow. The grade bounds are probably enforced by the API, so I will not check them here. Screens that show sessions and the notification rating UI still have to subscribe to ratedSessions and update their items.

A test should check three things. A successful mutation completes and emits the returned ProgramBasicInfo once. A null planning completes without emitting. A response that carries only errors fails and emits nothing.